The UV forecast mapper no longer matches the UV state model. The link type and the fields of the UV data and UV interval types have been renamed, so the mapper fails to build against them. It needs to produce the same UV widget state as before, using the model's current names, so the UV card builds and shows the same content.

UvForecastMapper builds UvState.UvData. It takes a link from dto.uv, which throws a NullPointerException when uv is null, so callers must only pass forecasts that have UV data. It filters the short intervals to those with a UV value, takes 24, and builds a UvInterval for each. Each interval has the date, a short axis label, a "day time" title, a relative-time string from hourCommonBOMapper, and the UV value as a Float. The model now uses UVLink, link, items and is24Hour on UvData. On UvInterval it uses xAxisLabel, label, relativeTimestamp and uvIndex. The old names do not compile. This is probably part of a wider rename, since the air quality and webcam mappers are being brought into line the same way.

I only rename the link type and arguments. No value or computation changes. The risky part is the new names on UvInterval. The old timeLabel becomes xAxisLabel, and the joined day-and-time string, which was title, now goes into label. The old value, the relative time, becomes relativeTimestamp. These look easy to swap by mistake, and named arguments keep each value in the right slot. A test should map a DTO with UV data and several intervals, some missing values. It should check the link url and display url, that no more than 24 items come out, and each interval's label, xAxisLabel, relativeTimestamp and uvIndex, plus is24Hour.